The tests compare M.GameScreen against bare numbers such as 15, 2, 3 and 16. A reader has to know which screen each number stands for, and renumbering a screen would quietly break the tests. The assertions should name the screens the game already defines, so they read as screen names and follow the game's own values.

StartTest currently checks that the game lands on screen 15 after the logo. It checks that a tap at (310, 470) or the right soft key (-7) takes it to screen 2, and it resets the screen to 15 by hand between those checks. The same habit runs through the other tests: 3 for the menu, 9 and 10 for world and level select, 5 for play, 16 for the exit ad, and 17 for top games. The Game helper also busy-waits on 15. The M class probably already has named constants for these screens: GameADD1, GAMESPLASH, GAMEMENU and the rest. I should confirm each value matches the literal it replaces before I swap them in.

I'll do the swap across every test and the Game helper together, so no stray literal is left behind. I won't add new constants inside the tests, because that would just copy the numbers again. The behaviour being tested stays exactly the same. The only difference is that the expected screen now comes from M, so the tests keep passing if the numbering changes.

One exception is the menu-items table in MenuTest. It packs target screens into a float array, so those stay numeric for now.